The quick-notice send list crashes with a NullPointerException when it binds a notice whose handler is missing. The list should still render such notices, showing the time and the other fields, and simply hide the content text, the image grid and the file list. Today a single incomplete record makes the whole screen crash, so users cannot see any of their sent notices.

In QuickNoticeSendAdapter's bind path, three places read bean.getHandler() and dereference it right away. The content check reads getHandler().content. The image grid reads getHandler().imageFiles. The file list reads getHandler().files. The code already handles null or empty values inside the handler: TextUtils.isEmpty covers a null content, imageL gets a null check, and files gets a null check before size(). What it never covers is the handler itself being null. A notice with no handler object therefore throws before any of those checks run. Why some beans arrive without a handler probably comes from how they are parsed or built, and that still needs a look elsewhere.

The smallest fix is to treat a null handler the same way as an empty field at each of the three sites. For the content and file conditions, that means an extra null test at the front of the existing short-circuit condition. For the image list, it means a ternary so that imageL becomes null and the existing branch that hides the grid applies. I could pull the handler into a local variable once, but guarding each site inline keeps the change local and matches the current style. A test should bind a bean whose getHandler() returns null and assert three things: no exception is thrown, the content view is hidden with no long-click listener, and both the image and file sections are hidden.